Re-saving GIF animations in the frame editor breaks some files. A GIF with no global colour table comes out misread, and a frame that carries its own local colour table loses its colours or comes out corrupt. Either kind of file should be copied with the right colours and a valid structure, as every other GIF already is.

Reading the header, the code takes the colour-table size from the low three bits of the packed byte and always reads ncolor * 3 bytes into colt. It does this without checking bit 7, the global-colour-table flag. When that flag is clear, it swallows bytes that belong to the next block. The flag check should read buff[10]; the size comes from buff[ixpos + 10], so I need to confirm those are the same byte. Later, at an image descriptor (tt[0] == 44), it reads 8 bytes and treats buff[7] as the packed field. It never looks at that byte's local-table flag, so a frame's own palette is left in the stream and copied out as if it were image data.

When bit 7 of buff[7] is set, I read that frame's table (2 << deplist entries) into colt. I then set colorN to 0 so the table gets written back out. Both the flag decision and the table write should now depend on colorN alone, not on currentFrame. One thing to check is whether colorN can be 0 for the first frame. If it can, frame 0 would now gain a local table copy it did not have before. Tests should pin down three cases: a GIF without a global table, one whose later frame has a local table, and frame 0 carrying a local table. In each case the output should stay a valid GIF with the correct palettes.